MessageManager reaches back through its own static `ins` instance even inside its own instance methods, and it gives `gender` a throwaway initial value. That makes the class harder to read and ties it to the singleton. I want this tidied with no change in behaviour.

Inside MessageManager, the lambda passed to nativeAndroid.setExternalInterface calls ins.handleMsg(name, msg), and handlerReqGetVersion replies through MessageManager.ins.sendMsg. Both run inside instance methods, so the static field is a needless detour. If ins ever pointed to a different object, or were still null when the lambda fires, messages would go to the wrong place or fail. Calling handleMsg and sendMsg directly binds them to the object that registered the interface. I'm not touching ins itself, because other callers probably still depend on it and that needs a look. `gender` starts as "" even though the following if/else assigns it on both branches, so I drop the initializer and let definite assignment check it.

MainActivity gets the same kind of cleanup: it inlines the "uid" key and drops the redundant string concatenation around the safe-area value. A test should confirm that each registered name still reaches handleMsg with that name. It should check that a version request still answers ResVersionFinish with an empty payload. It should check that role_sex 1 and any other value still map to the same gender strings as now.